From a user's profile page, tapping "message" opens a private chat that does not know who the other user is. Follow/report and friend status then work off the wrong id or none. The profile also shows the phone number where a nickname exists. The chat should carry the user's id, and the profile should show the nickname, falling back to the phone number only when the nickname is empty.

In onUserDialogMsgClick the profile activity puts the server user id under the extra key "id". ConversationActivity reads "user_id" into a local variable, so it never sees that value. That local only drives hiding the report/follow button. The friend-status request and the follow click both build "friendUserId" from strId, which this path probably never fills. The fix is to send under "user_id", the key the chat already reads and the one other launchers such as the wall probably use. It is better than teaching the chat to also read "id". The chat side then has to keep userId as a field and use it for both friendUserId calls. Both calls still skip an empty id and can fall back on targetId.

The nickname line is simply inverted. When the nickname differs from the phone, it shows the phone. The rule should be: show the nickname unless it is empty, otherwise the phone. A test should open the chat from a profile and check the "user_id" extra and the friendUserId sent. It should also check the label with and without a nickname.